When the locale compiler opens the entity store on its own and writes an entity's row, a later save of that same entity, made after one of its properties changes, should replace the stored row. Loading the entity back should then give the new value, not the old one. Without this, compiled locales can keep stale entity state in the database.

The locale compiler builds a SqlEntityIO straight from a driver class, URL, user and password, outside the running server. With such a store, a first saveEntityRecord of a mind under a locale id should be overwritten by a later saveEntity once a property has changed. I suspect saveEntity depends on something a standalone store never sets up, such as knowing the row already exists or some server-side registration. That could leave the first write in place or fail to update it. The exact cause in SqlEntityIO's save path still needs a look before I settle the fix, and the fix belongs in the store rather than in the compiler's calls.

The test should pin down the round trip. It builds an ObjectMind named "crate1" and sets its "cell" property to "roomA" through a LocaleMind owner whose "wiz" property has permissions set. It saves the record, changes "cell" to "roomB", calls saveEntity, and asserts that loadEntity returns "roomB". The test cleans the entity table before and after, so leftover rows cannot mask the outcome.